The scan test feeds a synthetic camera frame to the scanner. Its size comes from whatever preview size the shadowed camera reports by default, and that may not match a real phone. When the barcode does not fit that frame, the test fails with a bare "the barcode fits the frame" message that says nothing useful. I want the test to use a realistic preview size and to say why it fails when it does.

Right now the test pulls the `camera` field out of the camera fragment and reads its preview size from `getParameters()`. It centres the rendered barcode in a grey YUV frame of that size. It asserts `left >= 0 && top >= 0` before firing `invokePreviewCallback`. The default preview size under the shadow camera is probably small, so a rendered barcode can end up bigger than the frame. Every failure then reads the same. I'd rather pin the preview to what a phone actually delivers, 1280x720, by setting it on the parameters and writing them back before reading the size. Shrinking the barcode instead would stop the test from showing real scanning conditions. I still read the size back from the camera afterwards, so the frame buffer and the offsets follow whatever the camera reports.

The assertion message should include the barcode's width and height, so a misfit is clear at a glance. The test then waits for either a started activity or a new showing dialog. I also want to print the already queued started activity first. If one is pending before the frame goes in, the wait passes trivially, and I need to see that. The print is a temporary diagnostic.